The login-state check on the app state repository is exposed as a function, `isCurrentlyLoggedIn()`. In Kotlin it should read as a property, `isCurrentlyLoggedIn`. The splash screen mapper calls it in two places, and those call sites need to follow the repository's new shape so the code compiles and stays idiomatic, with behaviour unchanged.

In `SplashScreenUiMapper`, `appStateRepository.isCurrentlyLoggedIn()` is called twice. Once its result is stored in `loggedIn` for the CodeMoo interstitial. Once it is used inline, together with `showCodeMoo` and `!splashDismissed`, as the first argument to `CodeMooSplashConfiguration`. The repository is moving to a Kotlin property, so these calls become `isCurrentlyLoggedIn` with no parentheses. Keeping a function next to the property as a shim would just leave two names for the same thing, so I'd rather update every caller. Many other classes also read this state and change the same way, including view models, mappers, fragments and navigation code.

Semantics should not change, provided the property getter reads live state the way the function did. That needs a look in the repository itself. A backing field captured once would freeze the value. The comment already notes that login state is read twice here, so each read must stay fresh. Existing tests covering the interstitial and the splash flag for logged-in and logged-out users should pass unchanged. Test mocks that stub the old function need to stub the property getter instead.